The intro survey questions destination still imports the navigation manager from its old package. It also passes callbacks to SurveyQuestionsScreen under names the screen no longer accepts. Bring it in line with the relocated navigation manager and the screen's current parameter names so the intro flow compiles again.

SurveyQuestionsContent imports NavigationManager from the old navigation package. It hands SurveyQuestionsScreen three callbacks: onBack, onNavigateToGalteTor and onNavigateToSurveyInfo. The first forwards the back action, the second navigates to GalteTorRoute with navOptions, and the third goes to SurveyAnswerInfoRoute. The manager has moved to ai.melrorex.android.feature.common.navigation.extensions, and the screens have been renamed to the onNavigate… convention. The other destinations show this: RennoTiaScreen now takes onNavigateBack, and the auth screens take onNavigateBack plus onNavigateAccountEmail and similar. So this file probably no longer compiles against the screen's new signature.

I only switch the import and rename the arguments to onNavigateBack, onNavigateGalteTor and onNavigateAnswerInfo. The lambda bodies, the navOptions, and scoping IntroViewModel to parentEntry all stay as they are. Unlike the auth destinations, nothing here calls getNavController, so there is no navController property access to update. I still need to confirm the exact parameter names in SurveyQuestionsScreen. Any test should check that each callback still reaches its original route.